In the assessment form adapter's date picker, the local variable that holds the dialog's starting date is called `maxDate`. This contradicts the comment above it, which says the stored date (or today) is the starting date. Readers may think it sets a maximum bound. The name should say what the value really is.

In `showDatePicker`, I build a Calendar with `calendarFromBytes(getDetailValue(position))` and pass it as the first argument to `DatePickerFragment`. The comment just above says the stored date, or today, is the dialog's starting date. The variable holding it, though, is named `maxDate`, which suggests an upper limit on what can be picked. Someone maintaining this could reasonably go looking for a max-date constraint that the code here never applies, or pass the wrong value in later. I'll rename it to `startDate` so it matches the comment.

This is purely a rename of a local variable. The same value still goes to `DatePickerFragment`, and the callback to `onDatePicked` and the fragment tag stay the same, so behaviour does not change. The variable is only used inside this method, so nothing else needs updating. I'll still check whether the constructor parameter inside `DatePickerFragment` carries a similarly misleading name. No new test is needed beyond confirming it compiles.